The binding for the view_talk_room_seat layout can only be built by calling its constructor, so code that already has the inflated view has no standard way to get a binding from it. It should bind from an existing view, as the other layout bindings do.

Right now RecyclerPairBinding only stores what its constructor receives and returns rootView from getRoot. Its root is a RecyclerView with no wrapping layout, so the list itself is the root. Callers holding an inflated view must cast and pass the same view twice by hand. I am adding a static bind(View) factory across the sibling bindings. For this class it casts the root to RecyclerView and passes that one view as both constructor arguments. I do not use the ViewBindings.findChildViewById lookup that CardListBinding uses, because there is no child to search for, and a lookup here would fail or return the wrong view.

If the passed view is not a RecyclerView, the cast throws ClassCastException. There is no missing-ID message, which is acceptable for a root-only layout. I add the R import for consistency with the sibling bindings even though this file does not use it. A test should bind a plain RecyclerView and check that getRoot returns that same instance and that both stored references are that instance. It should also check that passing a non-RecyclerView fails.